ReaderKeyboard can break while it dispatches reader events. If a listener adds or removes itself, or another listener, from inside onReader, the loop can throw ConcurrentModificationException. Registering or unregistering from another thread while an event fires is not guarded either. Listener changes during dispatch should be allowed without breaking delivery.

Today the event method builds a ReaderEvent and runs a for-each directly over eventListeners. addReaderListener and removeReaderListener change that same collection with no coordination. A listener that unregisters itself inside onReader, which is a common one-shot pattern, changes the list during its own iteration. Calls from other threads can race the same way. I make the same fix as in BarcodeScannerKeyboard so both readers behave alike. While holding the eventListeners monitor, I copy the listeners into an array. I then iterate that copy outside the lock, and I synchronize add and remove on the same monitor.

I do not call listeners while holding the lock, because a listener that takes other locks or re-enters could deadlock. A CopyOnWriteArrayList would also work, but that would mean changing the field declaration, and the barcode reader keeps its plain list with explicit locking. Changes made during dispatch apply from the next event on. A test should pin down that a listener removing itself in onReader raises no exception, that the other listeners still get that event, and that the removed listener gets nothing after.